The analytics events sent around login and registration do not carry the property names the analytics side expects. Login, LoginWithAccessCode and Registration describe their data with the app's own camelCase names, such as userId, projectCode, refererUserId, isEmailVerified and a bare name. The agreed names are snake_case keys like user_id, project_id, device_id, access_code, deep_link_project_code, deep_link_site_code, referrer_user_id and auth_provider. Until the events match those keys, the reported data cannot be lined up with the rest of the tracking. The values and the rules for which event fires should stay as they are.

In this interactor, login finishes with a when over unlockCode. Any non-null code produces LoginWithAccessCode with the user, project, device and the code itself. Otherwise it produces Login with the user, project, device and the deep-link project and site codes. Registration fills in analyticsName, the user and project ids, a true flag, the referrer's user and device ids, the unlock code and the deep-link codes. Every one of these arguments uses a camelCase name, and some names do not say what they hold: name is really the auth provider, code is the access code, and refererUserId is misspelled. The event classes are probably being redefined so that their parameters are the snake_case keys the tracking schema uses, so each call site has to move to the new names.

I am keeping every value and the branching on unlockCode exactly as they are and only renaming the named arguments. The mappings I need to get right are name to auth_provider, isEmailVerified to accept_privacy_policy (still true), refererUserId and refererDeviceId to referrer_user_id and referrer_device_id, code to access_code, and projectCode and siteCode to deep_link_project_code and deep_link_site_code. The deep-link codes can still be null when runCatching swallows a failed lookup, so those parameters must stay nullable. The same renaming applies in other places that send events, such as LicenseActivated and the access-code presenter's events. afterLogInUserProcessInteractor's client parameter is now called appClientId, so the call here passes worldreaderAndroidClient under that name.

A test should check which event fires and with which fields. With a non-null unlock code it should be LoginWithAccessCode with access_code set and no deep-link codes. With no code it should be Login with deep_link_project_code and deep_link_site_code taken from the stored deep-link project, or null when that lookup fails. A Registration test should check that auth_provider gets analyticsName and that the referrer fields are filled from the referrer.